The remote-server tests don't cover a server that refuses a transfer. Today they check saving while offline, but nothing shows what the editor does when a reachable server won't hand a file over for opening, or won't let it be overwritten on save. I want a test that runs against FTP, implicit FTPS and SFTP. A refused download should show "Unable to retrieve file from server" and open nothing. A refused upload should show "Unable to upload file to <server name>", leave the server copy unchanged, and keep the document unsaved and still tied to that server.

The existing tests in RemoteServersTest already put files on a local test server, open them through the file browser, and wait on the dialog message. The no-connection test ends by checking that the server copy still holds "one\r\ntwo\r\n" and that the document is not marked saved. That covers a network failure. It does not cover the other failure, where the server is up and refuses the operation. That path most likely runs through different error handling, and I want it pinned down for each protocol.

To make the server refuse, I'll change the POSIX permissions on the backing file. With no permissions the download fails. After I restore "rw-r--r--" and the file opens, I make it read-only with "r--r--r--", so the upload is rejected. I'll loop over an FTPServer on 21, an FTPSServer on 990 with setIsImplicit(true), and an SFTPServer on 2222. Each server gets its own file name built from getDisplayName(), so the runs don't collide, and I delete the file at the end of each pass.

SFTP needs care. Its server probably runs as the same user as the test, and a file with no permissions may still be readable to it. So I'll skip the refused-download step for SFTP rather than assert something that may not hold there. For FTP and FTPS I'll go through the real UI: openFile, pick the server in the alert dialog, tap the file in FilebrowserActivity. Then I check the message and confirm that the displayed document's file name is not the refused one. This assumes that when I open the picker, addServer(s) is what makes the server appear in the list.

For the upload half, I'll insert text at offset 8 and call saveFile. Then I check four things: the upload message names the server, the server bytes are unchanged, getIsSaved() is false, and the document's file object still has the server's UUID in getFilesystemUuid(). That last check matters because a failed remote save should not quietly move the document to a local file. The only other change is a new import of PosixFilePermissions.